The fields of the media record are named for something other than what they hold. dateAdded holds the video length, url holds the resolution, duration holds the creation time, and rating holds the item's type. Every reader has to know this mapping, and comments exist only to warn about it. I want the fields named for what they actually store, so the adapter and the other places that read them say what they mean.

In onBindViewHolder, the adapter sets the duration label from mediaItem.dateAdded. In mode 0 it sets the resolution label from mediaItem.url. Both are correct only because of how the fields are filled. The export service stores the video length in dateAdded and the "WxH" string in url. The database writes dateAdded to DURATION_COLUMN and url to RESOLUTION_COLUMN. The comment here even calls the resolution "the url". The behaviour is right, but the names are not. I am renaming the MediaFile fields to duration, resolution, createdAt and type rather than adding comments, because the column names already say what each field should be called.

The rename has to land in every writer and reader at once. That covers MediaFile and its constructor and compareTo, the export service, MainActivity, the database insert and its type filter, the MediaStore duration value in MediaUtils, the detail dialog, and the test fixture. The old duration field means creation time, so any missed place that still writes a creation time into duration would silently show a creation timestamp as a length. What the adapter shows should not change. Tests should check that the duration label formats the stored length, that mode 0 shows the resolution string, and that other modes show the file size.